Creating a group chat is fragile. If the network fails while the friend list loads, or while the group is being created, the screen either crashes or acts as if it worked and moves on to the inbox anyway. A picture picked from the gallery that is very large or cannot be read as an image can break the upload. A group name with non-ASCII characters may also reach the server garbled. When a request fails, the user should see "Network Error" and stay on the screen. An unreadable picture should fall back to the default group icon.

Both background tasks in this activity wrap their HTTP work in try/catch. When the work finishes, the success path does not hand the response to onPostExecute, and what the method returns after the catches still needs a look (probably null). Either way, onPostExecute cannot tell success from failure. The create task always starts MessageActivity and finishes. The friend-list task reads mStringArray.length, which is probably still null after a failed request. I will return response from inside the try once the work has succeeded, so a null result means failure. Each onPostExecute will then dismiss its progress UI, show a "Network Error" toast and return early. That keeps the create screen open and avoids touching mStringArray, and it is less invasive than adding separate error flags.

For the picture, BitmapFactory.decodeFile currently decodes the whole photo. A large camera image can run out of memory, and a file that is not an image gives null, which later fails when the bitmap is compressed into babThumb. I will decode bounds first and then decode with an inSampleSize from calculateInSampleSize at 160 by 160. As the comment notes, the preview is decoded the same way, and a group thumbnail needs no more detail. I will also change the branching so the default resource, defprofileicon, is used whenever the decoded bitmap is null, not only when picturePath is null. That covers both "no picture chosen" and "picture cannot be read".

StringBody without a charset probably encodes as US-ASCII, so I will pass UTF-8 explicitly for the group name, which is free text from the user. The other parts are an id and JSON, so they can stay as they are for now. That needs the Charset import.

Tests should use a stub server that can make a single request type unreachable. If listUserFriends fails, launching the screen should show a "Network Error" toast and must not show "No Friends". If createGroup fails after a picture, a name and a friend have been picked, the toast should appear, the activity should not be finishing, and no activity should be started. A picked file that holds text rather than an image should still create the group, and the stored picture should be PNG bytes, meaning the default icon. That test needs native graphics so that decoding fails as it does on a device. A non-ASCII group name round trip would also be worth pinning down.